In PrivMenu, two methods store a value in a local variable only to return it on the next line: the one that inflates a menu list row and the one that builds the MenuItem array. Static analysis flags this pattern. Returning the expressions directly would clear those warnings and tidy the code while leaving behaviour unchanged.

Right now the row-creation method inflates layout_privhome_menu_list_item into parent with attachToRoot false and assigns the result to a local v before returning it. The menu-building method turns menuItems into an array with toArray(new MenuItem[menuItems.size()]), stores it in mi and returns mi. Neither local is used for anything else, so both are redundant temporaries of the kind linters report. The fix is to return each expression directly. I keep the explanatory comments above them, since they still describe the returned value. The inflate arguments and the toArray call stay exactly as they are, so there is no functional difference and no edge case to worry about.

I could switch to toArray(new MenuItem[0]), but that is a separate style choice and goes beyond removing the temporaries, so I leave it out. Other files in this cleanup probably get the same treatment. Existing menu behaviour tests are enough, since the returned views and arrays are the same as before.